The results-browsing fragment builds its list rows by putting values into maps under the keys "data", "czas" and "rodzaj", and then passes those same keys again as bare string literals to the SimpleAdapter. This happens in two places: the sample row used to measure column widths and the real list of filtered results. Because the keys are retyped each time, a typo or a rename in one spot would quietly leave a column blank. I want all uses of these row keys to come from a single definition so they cannot drift apart.

Right now the fragment fills a list of Map<String,Object> rows in two methods. In the measuring code it uses a Timestamp of 0 to produce a sample date and time, and the PTA label for the type column. In the main listing it loops over wynikiBadanPoFiltracji, and the type is DIN if triplet data is present, otherwise PTA if audiogram data is present, otherwise empty. Both methods then build a SimpleAdapter with R.layout.element_badanie, mapping the keys "data", "czas" and "rodzaj" to textView1, textView2 and textView3. So the same three literals appear twice in each method, four times in total.

The risk is that SimpleAdapter matches its from-array against the map keys. If any one spelling differs, the view for that column gets nothing and no error is raised. Nothing at compile time connects the put calls to the adapter's key array.

My plan is to use named String constants in the fragment, DATA, CZAS and RODZAJ, and have both the put calls and the adapter's from-array use them. I prefer this to a small row class or a custom adapter because it keeps SimpleAdapter and the existing layout binding unchanged. It removes the duplication with the least code moved. The constants need to be declared on the class, probably as private static final, and their values should stay "data", "czas" and "rodzaj". That keeps behaviour identical in case anything else reads these keys, which I still need to check. The labelling logic, the order of the to-array ids, and getActivity versus requireActivity stay as they are.

Behaviour should not change at all, so the useful checks are narrow. In the list of results, each row should still show the date, time and PTA/DIN/empty label in the right text views. The width measurement should still render a sample row whose three views are non-empty. I'll also search the project for other uses of these string literals tied to the same rows, and convert them as well.